In the double maths game, an over-long typed answer is not tested. A player can enter many digits into either the upper or lower answer field, and no test checks what happens then. I want such an answer treated as simply incorrect, without crashing or breaking the round.

The test suite also needs to check that finishing a game, by win or timeout, closes the game screen. Back must never return to a finished game. The other games' tests need the same checks.

Right now the DoubleMathsTest case presses OK on the upper field holding "123456789", gets the "Incorrect answer" toast, and clears the entry with nine "Del" presses. Nothing sends a long number through the lower field. An eleven-digit string of 9s is too big for an int. If the game parses it as an int, it probably throws instead of showing "Incorrect answer". That gap probably applies to the lower player's handler in the game code too, and I still need to check it there.

In the test I add "00" on the upper field and eleven 9s on the lower, then expect the "Incorrect answer" toast. The Del loop then runs eleven times on both pads. I also update the shared Play.assertScoreScreen, which now takes the game and asserts isFinishing(), so this call site passes game, the same as every other test. The games probably need to call finish() when they open the score screen.